Some see-more view models and destinations don't compile against SeeMoreState. They call the static masked copy under different names than it has. They also read the play-song event, the error event and the title under other names: a player event, a snackbar event and a title resolver. SeeMoreState should answer to those names as well, with the same behaviour, so these screens build and keep working without every caller being rewritten.

SeeMoreState already has the static copy$default helper. It takes the state, the five fields, a mask and an extra object, and forwards to the instance copy, which checks title with Intrinsics.h. The class exposes playSongEvent, errorEvent and title under those names. The callers want a static copy and copyDefaults with the same masked signature, and getters named getPlayerEvent, getSnackBarEvent and getTitleResolver. I'll add both static entry points as thin delegates to copy$default, so masking stays defined in one place and can't drift between the entry points. The three getters simply return the existing fields. The static copy overloads the instance copy but has a different arity and is static, so I don't expect a clash. A new Kotlin-side copy extension with named defaults is coming in alongside. Its trailing Unit parameter probably keeps it from resolving to the five-argument instance copy, and that still needs a look at the call sites.

The new statics take raw OneShotEvent. That matches the callers as far as I can tell, and it loses no safety beyond what copy$default already accepts. A test should check three things. First, copy and copyDefaults give the same result as copy$default for a range of masks, including a mask that keeps every field. Second, each new getter returns the same instance as its original field. Third, a null title passed through without its mask bit still fails the Intrinsics check.